When a level has finished (timed out or completed) and the player leaves the app and comes back, the countdown timer starts running again over the result screen. Coming back to the app after a level ends should leave the timer stopped until the level is restarted.

In MultiplicationActivity, onResume cancels currentTimer if the pause dialog is showing. Otherwise it sets skipNextTick and calls currentTimer.start(), unless shareDialogOpen is true. Nothing in that check knows that showResult has already run. So once a level is over, backgrounding and resuming restarts the tick source, and the game keeps counting behind the result.

I'll add a levelEnded field. showResult sets it, and restartLevel clears it. The onResume branch then starts the timer only when both shareDialogOpen and levelEnded are false. I could try to infer the ended state from secondsLeft <= 0 or isInputLocked, but showResult also runs when the last question is answered with time left, so neither covers every case. SecondLevelActivity and ThirdLevelActivity have the same onResume pattern and get the same field. Their doc comments on onResume get updated too.

A test should end a level, pause and resume the activity, and assert the timer stays stopped. It should then call restartLevel and check that a later resume starts the timer again.